Sharing from the share dialog has two repeat bugs. After a Facebook share, any later Facebook log-in, for example from Settings, posts the old item again. A pending tweet box also reappears every time the detail screen is paused and resumed. Each share should happen once, and stale shares should never come back.

Today ShareDialog registers its sessionListener with SessionEvents before checking the session. The comment says it is removed only from the OK button. So when likeHelper() reports that no login is needed, or when a login ends, the listener stays registered. Every later onLoginSuccess then calls shareInFacebook again. The tweet case is similar. needTweet is never cleared in tweet(), so each resume probably sees it still set and builds a fresh dialog. The simplest fix is to make the listener one-shot. It removes itself in onAuthSucceed and onAuthFail, and it is removed right away on the no-login path. tweet() clears needTweet itself, so every caller gets the one-shot behaviour.

Because a listener now removes itself during dispatch, the loops in onLoginSuccess and onLoginError have to iterate over a copy of mAuthListeners. Otherwise the iteration would probably fail. In the tests, after both items are shared, resetting ShadowDialog and firing onLoginSuccess should leave no dialog. A second pause and resume should return the same latest alert dialog instead of a new one.